On product listings, choosing a sort from the sort button doesn't work end to end. On a shop's filtered listing, tapping the sort button in the filter bar should open the sort popup, and picking an option such as "Price: low to high" should re-sort the products while keeping the shop's filter. Today the tests skip the button and call the sort handler directly, so a broken button goes unnoticed. A room's product listing, which has its own sort button over the products, needs the same guarantee, because sorting there is part of normal browsing.

The shop listing test sets the order by calling `fragment.onSortingSelected(FilterProductSort.PRICE_LOW_TO_HIGH.code)` directly. That proves the fragment re-sorts, but it never touches the button a user taps. In `FilterFragment`, the tab bar adapter's `onSortClicked` only calls `onShowSortPopup()`. That is the hook meant to run as the popup opens, not the code that opens it. So tapping sort in a fragment probably shows no popup at all. `FilterActivity` builds a `FilterDelegate` for this job, and the fragment has none.

I'll give `FilterFragment` a lazily built `filterDelegate`, set up the way the activity sets one up. It sends the chosen option's code back through `onSortingSelected`, keeps `onShowSortPopup` as the open hook, and starts from `selectedSorting`. The tab bar's sort click then goes through `HomeScreenCallback(filterDelegate)`. I could make `onShowSortPopup` build the popup itself, since the current wiring hints at that, but it would copy what the delegate already does and let the two screens drift apart. Other listing screens may rely on the old `onShowSortPopup` behaviour, and that still needs a look.

The test has to drive the real UI. A shared `sortBy(list, label)` helper waits until `R.id.layout_sort_by` appears inside the given RecyclerView, because the button only exists after the bar binds. It clicks the button, then takes Robolectric's latest popup window from the `Application` shadow. It asserts that the popup is showing, finds the row in the popup's `rv_filter` whose text matches the label, and clicks that row's `layout_bg`. The row matching depends on `rows()` and `withText` helpers for the test package. Whether those exist there still needs checking, since the search test keeps its own private `withText`.

The shop case passes the fragment's `rvFilter` to the helper. The room's sort button sits in `rvProductListing`, so that case passes the listing itself. The new room test opens room R2 through `AppRoutable.toShopByRoom` and waits for three products. It sorts by "Price: high to low" and expects "Cast-iron pan 28 cm", "Ceramic bowl set", "Oak cutting board" in that order. The shop test keeps its adapter item-count check. The imports change to match: `Application`, `RoomActivity` and `RoomModel` come in, and `FilterProductSort` goes.